The image helper class can't be read and doesn't line up with the library it wraps. Its Glide calls go through single-letter methods like `Glide.b(...)`, `.a(view)` and `RequestOptions().h()`, and the blur effect is a class called `b.a.a.a.b_2`. Nobody can tell from the source what these loads do or check them against Glide's documentation. I'd like every Glide call and the blur transformation in this class written with the library's real public names. Behaviour should stay exactly as it is today: clearing, plain loads, center-cropped loads and blurred loads.

Right now the helper has one method that clears a view and several pairs of load methods, each taking either a drawable resource id or a URL. Every load method branches on the view type. A `ViewGroup` or `TextView` gets a `SimpleTarget<Drawable>` that sets the result as the view's background. An `ImageView` is passed straight to Glide, which sizes and shows the image itself. Some variants add center-crop options. The blurred variants build a blur transformation first, sized from 20 units scaled by `ScreenWidthAdapter1920.scaleWidthPx` for the view's context. Every body sits in a try/catch that prints the stack trace. All of this reaches Glide through `Glide.b(...)`, `.a(view)`, `RequestOptions().h()`, `RequestOptions().a(...)` and the class `b.a.a.a.b_2`, and none of those names says what it does.

Reading the call chains in context, the meaning is clear enough. `Glide.b(context)` is the request-manager entry point, which in Glide's public API is `with`. Calling `.a(view)` on that manager right after it cancels and clears the view, so it is `clear`. The options method `h()` is the crop used by the "center crop" loaders, so `centerCrop()`. `a(transformation)` on options is `transform`. `b.a.a.a.b_2`, built from a radius and a second int, is the blur transformation from the wasabeef glide-transformations library. The `load(...)` and `into(...)` calls already use readable names and stay as they are.

I'm mapping each call one-for-one onto the public name. I'm not adding a shared helper or a generated Glide API, and I'm not folding the repeated ViewGroup/ImageView branches together. A refactor like that is tempting given how repetitive the methods are, but it would change structure at the same time as naming. A pure rename lets every method still be checked against its old form line by line. I'll write the blur class with its fully qualified name at both use sites, `jp.wasabeef.glide.transformations.BlurTransformation`. That keeps the change local to those two statements and leaves the imports alone. The `Integer.valueOf(resource)` boxing stays on purpose, because it still picks Glide's resource-id `load` overload.

The edge cases all keep their current behaviour. A null view in `clearImage` still throws a `NullPointerException` inside the try, and the catch swallows it. A view that is neither a `ViewGroup`, a `TextView` nor an `ImageView` still does nothing in the load methods. The blur transformation is still built before the type check, so it is created even when no branch runs, and one instance still serves both branches. Its arguments stay the scaled 20 and `0`.

This only compiles if the build resolves Glide's public `RequestManager`/`RequestOptions` API and the glide-transformations artifact under those package names, so the dependency declarations probably need a look. Other files make the same kind of Glide calls. One example is `PostSaleRequestActivity`, with `Glide.a(activity)`, `.b(true)` and `DiskCacheStrategy.b`. They need the same treatment, or the project will mix both naming styles against one library. The same goes for the okhttp, RxJava and keyboard-panel call sites that use unclear names.

A test should pin down that nothing observable moved. `clearImage(null)` should return without throwing. Loading a resource or URL into an `ImageView` should put a drawable into that view, and into a `ViewGroup` or `TextView` should set its background. The center-crop variants should carry a center-crop option. The blurred variants should apply a blur transformation whose radius comes from the scaled value for the view's context. A plain `View` passed to any loader should be left untouched.